DNS server group validation still reports problems through the older validation-errors collector and the exception type under the REST support package. The rest of the settings and inspect objects are moving to the REST model's error response and exception types, so callers that now build one error response cannot pass it to the DNS server group check. The DNS server group check should record its errors into that same response object. Every entry should keep the same severity, code, field and message, and the pass/fail results should not change.

Right now `DnsServerGroup.validate` takes a `ValidationErrors` collector plus a change type and the original group, and records each problem with `errors.add(severity, code, field, message)`. On ADD it flags a duplicate name when the store's server group list already has a group with that name. Otherwise it rejects a rename unless the original is a backup, comparing names without regard to case. It then checks the server count against `MAX_SERVERS`, and checks each server's IP and interface. Interface names are allowed only when the device has feature 296. It also checks timeout and retries, the poll and expire-entry timers (custom values only on the active group, within their min/max), and the domain name when one is set. Some failures return false at once. Others only record an entry and fall through to the final `return true`, so callers have to inspect the collector.

What prompts this is the wider move to the model-package `ErrorResponse` and `ValidationException`. Objects like `DhcpRelayServer3`, `GtpInspectMap` and `CryptoKeyPair` are switching from `ValidationErrors.addError` to `ErrorResponse.addErrorEntry`. The callers that drive these checks probably now create one `ErrorResponse` per request. As long as this class still expects `ValidationErrors`, the DNS path either can't join in or needs its own conversion step.

I could keep the old signature and convert at the call site, or add an overload that wraps one type in the other. Both would leave the old support types alive for a single class and produce two ways to report the same error. The other classes in this migration simply change the parameter type and the method call. Doing the same here keeps the codebase consistent and lets the old types be removed later. This class also used `add` rather than `addError`, so after the switch both spellings become the single `addErrorEntry`. The argument order stays severity, code, field, message. Every call keeps its literal strings, codes such as INVALID-DUPLICATE, INVALID-IP and INVALID-POLLTIMER, and its field names, so clients see the same payload.

I am leaving the control flow alone: which checks return false early, which ones only record an entry, and the final `return true`. This is a type migration, not a change to validation logic. Mixing the two would make it hard to tell whether a difference in responses comes from the new collector or from a logic change. The `ValidationException` import also moves from `rest.support` to `rest.model`. I need to check that every place this file throws or builds one still matches the constructors the model version offers.

Beyond this file, every caller of `DnsServerGroup.validate` must now pass an `ErrorResponse`. That is probably the REST handler for DNS server groups. Anything that unit-tests this method with a `ValidationErrors` instance also has to change. Once all settings classes are converted, I should look for remaining references to `ValidationErrors` and decide whether it can go.

Tests should pin down that each branch puts exactly one entry into the `ErrorResponse` with the expected code, field and message. The cases are: an ADD with an existing name, a rename of a non-backup group, more than `MAX_SERVERS` servers, a bad IP (which returns false), an interface name when feature 296 is absent, a custom poll timer on an inactive group (which returns false), and a bad domain name. Another test should confirm that an out-of-range timeout still returns true while leaving an entry behind.